When a game pays through the SDK's WeChat/Alipay path, the payment screen reports the outcome to the SDK's broadcast receiver. That receiver does not call back the pay callback the game passed in for this payment. The game never learns whether the purchase succeeded or failed. Every pay path that opens this screen should report success or failure to the caller's callback.

In AccountManager, the three branches that go through ZenriZaPwrdWxAliPay each create the helper lazily and then call pay with a mode of 0, 1 or 2. None of them passes the caller's zenriZaPwrdPayCallBack anywhere the result can reach. The payment screen reports its outcome through RITAIPWRDPlatform's zenriZaPwrdBroadcastReceiver, so that receiver's zenriZaPwrdInterfacePayCallBack is probably stale or null when the result arrives. The game's callback then never fires. The fix is to set the receiver's callback to the caller's callback immediately before each pay call, in all three branches. I could push the callback into ZenriZaPwrdWxAliPay instead. That would change its signature and duplicate the routing the receiver already does. Setting the callback right before pay also means a later payment replaces an earlier one's callback. The "else" branches set sync and take another route, so I leave them as they are.

A test should install the Alipay package, call AccountManager.aliPay with a recording callback, open ZenriZaPwrdSdkPayOtherActivity, tap the Alipay option and wait until the callback hears something. It should assert both the "paid <order>" and "failed <code>" outcomes. For that, the PayTask test hook needs a reset after each test.